Clean up small code-quality warnings in FragmentPager and nearby classes. These include redundant temporaries that are assigned and then used once, a needless String.valueOf around a value already used as a String, and vague variable names. The goal is easier reading with no change in behaviour.

In FragmentPager the nickname is read from SharedPreferences into a local `name` and then copied straight into `displayName`. The token write wraps `getOwnCarName()` in `String.valueOf`. MyFirebaseInstanceIDService calls `.equals("-1")` on the same value, so it is already used as a String. If it can be null, `String.valueOf` would give "null" where dropping it would hand null to `child`. Before relying on this I still need to check the method's return type and whether it can return null. I'll assign the preference directly and pass the car name as is, keeping the "-1" default.

The same kind of cleanup applies elsewhere. MyFirebaseInstanceIDService has the same `String.valueOf` pattern. CarMenu has a temporary `state` that is only returned, and two vague reference names in `grantAccess`. OverViewFragment has a stray double semicolon. Both chat classes use a misleading `gameLoc` name, and AreaChatFragment also has an `abc` temporary. None of this should change behaviour. A quick check that the token still lands under cars/token/<car> is enough.